The ad code in the recipes list screen, and in several other screens, is written against ad classes from packages whose origin is unclear (`adbuilder`, `ads`, `interstitial`, `initialization`). It does not use the Google Mobile Ads SDK that `AdView`, `AdListener` and `MobileAds` already come from. Banner and interstitial requests should use the real SDK types and its usual way of building requests. When the user has not given consent, the request must still carry the non-personalized ads signal (`npa`), so consent is honored the same way as before.

In the recipes list activity, `showNonPersonalizedAds` builds a request with `new AdRequestBuilder(2)`, attaches `getNonPersonalizedAdsBundle()` through `addExtras`, wraps it with `new AdRequest(builder)` and loads it into `mAdView`. `showPersonalizedAds` does the same thing without the extras. `AdRequest`, `LoadAdError` and `InterstitialAd` come from those unclear top-level packages. `AdView` and `AdListener` come from `com.google.android.gms.ads`. The magic `2` passed to the builder has no clear meaning. Mixing the two families means the types the view expects and the types we build do not belong to one API.

I'll switch every import to the `com.google.android.gms.ads` equivalents, including `interstitial.InterstitialAd`, and build requests with `new AdRequest.Builder()` and `build()`. The tempting one-to-one replacement for `addExtras` is wrong. In the SDK, the `npa` flag has to travel as a network extras bundle keyed to `AdMobAdapter.class` through `addNetworkExtrasBundle`, or AdMob probably won't see it. So the non-personalized path gets that call, and the personalized path attaches no extras at all.

The same migration is needed in MainActivity's `buildNewAdRequest` branches, where `"p"` means personalized. It is also needed in RecipeDetailsActivity's banner setup and in the other screens that import `AdRequest` or `InterstitialAd` from the old packages. The existing ads test reads `MainActivity.adRequest.getExtras().getString("npa")`, so it has to read `getNetworkExtrasBundle(AdMobAdapter.class)` instead. That call has an edge case: a personalized request has no bundle, so the helper must return null rather than throw. The tests should pin down that non-personalized consent yields an `npa` value and that personalized consent yields none.